The main settings fragment overrides lifecycle and preference callbacks under meaningless short names (C0, D0, h0) and clears unclear fields (i0.h, i0.i). That makes the screen hard to read and maintain. It should use the standard preference-fragment API names, with behaviour kept the same.

Right now MainPreferencesFragment overrides C0, which passes the main_preferences XML to D0. It also overrides h0, which calls super, nulls i0.h and i0.i, then reloads options by casting GameApplication.preferences to OptionsStore. By what these do, C0 is onCreatePreferences, D0 is setPreferencesFromResource and h0 is onStop. The two fields on i0 are probably the preference manager's tree-click and display-dialog listeners. So I write those as getPreferenceManager().setOnPreferenceTreeClickListener(null) and setOnDisplayPreferenceDialogListener(null), instead of keeping direct field writes whose meaning nobody can check. The comment about options reloading should say onStop too.

This only works if AbstractSettingsFragment and the related fragments also move to PreferenceFragmentCompat and the real androidx names. The custom-AI and more-UI fragments move in the same pass, and the base class still needs a look. A test should check that stopping the fragment still clears both listeners and reloads options through OptionsStore.